When a fetch goes through the second source, the deferred reload and result handling read the repository's `secondSourceOnly` setting when they run, not when the fetch is requested. If the setting changes in between, that fetch runs in the wrong mode. Each fetch should keep the setting it started with.

`executeOnSecondSourceAndProcessResult` builds an Observable. If `isSecondSourceCallEnabled(request)` is true, it chains `preprocessBeforeSecondSourceCall(request)` into `Observable.fromCallable`. Otherwise it returns `Observable.empty`. The callable and whatever follows it run only on subscription, possibly later and on another thread. Any reference to `secondSourceOnly` inside those lambdas therefore reads the property's current value, which is probably mutable and can change if the caller toggles it or starts another fetch before this one finishes. I could add a parameter or carry the flag on `FetchRequest`. But a local `val secondSourceOnly = this.secondSourceOnly` at method entry shadows the property for everything below it, so the lambdas pick up the snapshot with no other edits and no signature changes. That means turning the expression body into a block body with an explicit `return`. The empty branch keeps the same behaviour.

I still need to check whether `isSecondSourceCallEnabled` or any helper it calls reads the property itself. If so, those reads stay on the live value. A test should start a second-source fetch with the flag set one way, flip it before the callable runs, and assert that the reload and emitted list follow the original value.